Our wizard pages call fireButtonEvent with bare numeric codes such as 3303, which tell a reader nothing. We want FirmWelcomePage's Norwegian relabelling of NEXT, BACK, CANCEL and FINISH to say plainly what each call does, with no change in behaviour.

FirmWelcomePage sets its button text after the default setup by calling fireButtonEvent(3303, ...) four times. The comment says these calls override the labels, but the code itself only shows a magic number. From the other wizard pages I can tell 3303 means "change button text", and that 3300, 3301 and 3302 are used for hide, enable and disable. JIDE's ButtonEvent already provides named constants for these codes, so I will use ButtonEvent.CHANGE_BUTTON_TEXT and add the com.jidesoft.dialog.ButtonEvent import. That is better than writing our own local constants or adding more comments. The values should be identical to the literals, but I still need to confirm that CHANGE_BUTTON_TEXT really equals 3303 in the JIDE version we ship.

I am making the same replacement on the other WelcomeWizardPage subclasses too, and keeping the order of calls unchanged, because later events such as hiding FINISH depend on it. I should also search for any remaining numeric fireButtonEvent calls. A test could open the page and check that the four buttons read Neste, Tilbake, Avbryt and Ferdig.